Code that works with git configuration through the ConfigSource interface cannot read an enum setting or remove an entry; only ConfigStore itself can read enums. Messages about configuration also cannot say where it lives. Both should work through the interface, and any store should be describable in a message by its file, or as held in memory.

Today ConfigStore has a getEnum that delegates to the wrapped config, but ConfigSource does not declare it, so callers must hold the concrete class. Neither type can unset an entry. So I am declaring getEnum and unset on ConfigSource. ConfigStore then marks getEnum as an override and implements unset by delegating to config.unset with the same section, subsection and name, just as setString does. Any other ConfigSource implementations now have to provide both methods, and I still need to check which ones exist.

For messages, I am adding a static helper beside pathOf, which I will probably reuse. It returns the file path as a string when there is one. A store with no backing file gets the fixed text "in-memory git configuration", so callers never see a null. Tests should check three things: unset removes a value that setString wrote; getEnum returns the default when a key is missing; and the display name for a file-backed store differs from the one for an in-memory store.